The quadtree can lose items or grow wrong counts. Inserting a graphic that is already stored adds it again. Removing a graphic that was never stored can corrupt the counts. A leaf whose array is already full can fail when an insert splits it. Clearing the tree leaves stale state. All of these should hold their counts and contents.

In insert and remove, the duplicate check and the missing check both sit under `debugChecks == false`. So the findLeaf guard, which should reject a second insert or a stray remove, runs only when debug checks are off. That condition reads backwards. I am flipping it to `if (debugChecks)`. The test that inserts `low` twice and then removes an unstored ellipse on the same path should then see five items with totalCount unchanged. This probably needs debugChecks to be on when tests run, and I still need to check where that is set. In the split path, `v` goes in at `items[itemCount++]` before reinsertAll. If the leaf's array is already full of straddling items, that write runs off the end. So I call ensureCapacity(itemCount + 1) first. A test should fill the root with straddlers, empty a quadrant, then insert again. The clearing routine nulls the items and children but keeps totalCount and subdivided, so I reset both. Other parts of the project, such as the NodeCollection comparator and the move command, are being fixed alongside this.